The test helper that reads a screen constant by name, as in Phone.screen("TITLE"), actually reads any int field of the canvas. PlayTest keeps its own copy of that helper for scores, lives and timers, and ItemRulesTest casts the field by hand. One clearly named helper should serve every int field of the canvas, so the tests read consistently and the duplicates go away.

Today Phone.screen(String) reflects a canvas field and unboxes the Integer. The tests use it for screen constants like TITLE, RANKING and MENUPAGE. PlayTest has a private number(String) with the same body, and ItemRulesTest casts max_fake_items itself. The logic is the same everywhere. Only the name hides it: screen(name) sits right next to screen(), which returns the current screen, and that overload reads as if it had to do with screens. So I'm renaming it number(String) and documenting it as any int field: a screen's constant, a count, the score. screen() stays, now calling number("currentmenu"), and await compares against number(name). I drop PlayTest's private copy and point its callers, ItemRulesTest, RankingTest and MenuTest at Phone.number. In this file every screen("X") becomes number("X"). The bare screen() calls stay as they are.

While in Phone, I'm folding choose and command into one act helper. It fires the command, then releases the soft key if the canvas is showing after it. field() also gets to use canvas() instead of repeating the MIDletBridge cast. No behaviour changes, so the existing tests are the check: they must still pass, with the same assertions and the same values.